The map events screen stops polling and loses its notification and HTTP-result broadcasts after it is paused without being stopped, for example behind a dialog or in split-screen. Returning to the screen leaves it stale until the activity is fully stopped and started again. Refreshing and broadcast listening should resume whenever the screen comes back to the front.

Today MapEventsActivity starts its refresh timer and registers registeredNotificationReceiver and registeredHttpReceiver in onStart, but stops the timer and unregisters both receivers in onPause. The start and teardown callbacks are not a matched pair. A pause followed by a resume, with no stop in between, never calls onStart again, so the minute-by-minute reload stays off and broadcasts are dropped. The existing comment in onPause already admits this.

I'm moving the start side into onResume rather than moving teardown into onStop. onResume and onPause bracket the time the screen is in front, and the other detail activities are being moved to the same pairing. An edge case is that every resume now calls startRefresh. It should be checked that startRefresh does not stack a second timer if one is already running. Probably it doesn't, because onPause always stops it first. The class doc and the onPause comment need updating to match. A test should pause and resume the activity without stopping it, then confirm that polling restarts and that a "notification" broadcast still reaches the screen.